This parser builds its result from local placeholder types (ItemGroup, GroupItem, ParseContext). It also calls the JsonReader through unclear method names like IiI1I and Illii1. Its sibling parsers are moving onto the Lottie library's own model classes and the standard JsonReader API. This parser needs to match, producing the library's shape-group model against a LottieComposition, so the parsers compile and work together consistently.

Right now ResponseParser2.parse takes a ParseContext and loops over the object using the unclearly named reader methods. It reads a string into ver, a boolean into play, and an array whose elements go through GroupItemParser.parse, with nulls dropped. It skips any other name and returns an ItemGroup. The other parsers in this group, such as ModelParser, ShapeContentParser and ValueParser, are switching to Lottie's real types and to hasNext, nextString, nextBoolean, beginArray, endArray and skipValue. This one would be left inconsistent with them. I keep the control flow exactly as it is and only retype it. The context becomes LottieComposition, the list becomes List<ContentModel>, and the return becomes a ShapeGroup built from (ver, data, play). The selectName call already uses the standard name, so it stays.

This depends on GroupItemParser.parse now taking a LottieComposition and returning a ContentModel. I still need to check that file. I also need to confirm that ShapeGroup's constructor takes a String, a List<ContentModel> and a boolean in that order. The NAMES options are still three empty strings, so selectName probably never matches real keys. I am not changing that here. A test should feed an object with a name, a hidden flag and an items array, including an element that parses to null. It should check that the ShapeGroup keeps only the non-null contents and that unknown keys are skipped.